Many view-binding classes and a few activities and adapters look up their child views through `R.ViewIds.<name>`. The rest of the project probably expects view ids under the standard Android `R.id` class, so these references are wrong. The affected code should use the ordinary `R.id` ids, so the bindings resolve their views the usual way and the build stays consistent across modules. Lookup order and missing-view reporting should not change.

Each `bind` method in these binding classes, including ItemMomentTopicMyFocusBinding, runs its lookups inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, then breaks out on the first null, so `id` names the view that is missing. Today every one of those assignments reads from `R.ViewIds`, which is not the conventional name of the nested id class. If the generated R class only has `id`, this code probably does not compile, or at best depends on an alias I would still need to track down. The fix is to point each assignment at `R.id` with the same field names: `topic_icon_avatar`, `topic_label_tip`, `topic_room_description`, `topic_room_name`, `tv_topic_detail_comment_num` and `tv_topic_watch_num`. I don't want a local alias or a wrapper around `R.ViewIds`. That would keep the odd naming alive, and the goal is for these classes to look like ordinary view-binding code.

The change is purely mechanical. The casts, null checks, lookup order and the `WebImageProxyView` cast note stay the same. The same replacement has to be made everywhere `R.ViewIds` shows up: the other binding classes, and plain `findViewById` callers such as InteractionNotifyUI and ChooseHorseLastResultAdapter. After that, a project-wide search should find no remaining uses. I still need to confirm that every name exists under `R.id` in the layouts. A build succeeding is the main check. Ideally a binding test inflates a layout, confirms `bind` succeeds, and confirms that a missing view still reports the first absent id.